Label alignment in the letter tiles and other screens is passed to the UI helper as a bare number like 2, so a reader cannot tell which alignment is meant. The tiles should state their alignment by name, so the code is easier to follow, while looking exactly the same on screen.

Right now LetterTile builds its letter label through UiFactory.addContainerLabel and passes a literal 2 in the alignment slot, just after the Touchable.disabled and false arguments. In libGDX's Align, top is 2 and center is 1. So this literal means "top", but nothing at the call site says so. The other screens make similar UiFactory calls (addSquareContainerLabel and addSquareLabel) with 2 and with 1, and I'm converting all of them together: 2 becomes Align.top and 1 becomes Align.center.

Using Align.top keeps the exact int value, so layout stays the same. Reusing libGDX's own constants is better than adding project-specific ones, because Align is the vocabulary the Label and Container APIs already expect. The only extra work is importing com.badlogic.gdx.utils.Align. I should still check that this UiFactory parameter really reaches a libGDX alignment setter, and isn't a meaning of its own that merely shares the value. A check should confirm that tile letters render in the same position as before.